Calling error() on an HtmlPage after the page has been closed currently writes nothing, so the error message is silently lost. An error reported after closing should still reach the output, on a fresh white page titled Error, just as it does when no page was ever begun.

Today both error(String) and error(String, String) call begin("Error", null, "#FFFFFF") only when begun is false. The close routine resets tableDepth and listDepth, flushes and sets closed to true, but it leaves begun true, as its own comment notes. So once a page has been begun and closed, neither error overload begins anything, and the page is closed, so the message vanishes. The real question is whether a page is open, not whether one was ever begun, so I will test closed in both overloads instead of begun and update the comments in close and error to match.

This relies on closed probably being true before the first begin and on begin setting it back to false. I still need to check both of those. I also need to check that begin works when begun is already true. A test should cover three cases. Begin, close, then call each error overload, and expect a new Error page with the message. Call error with nothing begun, and expect it to still begin a page. Call error inside an open page, and expect the heading in the existing body with no second page begun.